The logging calls in the BLE scan callback and across the sync, job and Bluetooth code go through two helpers with unclear names, i.a.b_2.a and b.b.a.e_2.a. It is hard to tell which logger each one is or what level it logs at. Every call should go to the two logging libraries by their readable names at debug level, with the same messages and no change in behaviour.

In BleScanCallback, each of onBatchScanResults, onScanFailed and onScanResult logs its message twice, once through i.a.b_2.a and once through b.b.a.e_2.a. I read these as the Timber and XLog entry points, so I am replacing each pair with timber.log.Timber.d and com.elvishew.xlog.XLog.d. That makes the level explicit and the logger searchable. I could route everything through a single wrapper, but the code already calls both loggers side by side at nearly every site, so a direct one-for-one swap keeps the change mechanical and easy to review. The message strings stay exactly as they are. The control flow stays the same too: the batch loop still stops at the first accepted result, onScanFailed still skips the retry when errorCode is 1, and onScanResult still stops the scanner when onDeviceFound returns true.

The same swap has to happen wherever the pair appears: ScanResultUpdater, SanjiLogBook, SyncService, the ApiManager result callbacks, TelemetryDataObserver, BluetoothBinding and AddTrackerCallback. Some sites are not symmetric, and I keep them that way. TripDataCallback and GeofenceDataCallback send the data only to the first logger. BluetoothBinding calls them in reverse order in onScanResultUpdated. The TelemetryDataObserver constructor uses only one. Its timestamp prefix helper, org.joda.time.b_2.h(), also needs its readable class name, and that call still needs a check that it compiles. A test should confirm that each callback emits the same debug text and that the scan-stop and retry behaviour is unchanged.